The real-time multiplayer quiz screen carries a lot of small clutter that the IDE and lint keep flagging. There is a useless `return` at the end of a void method, a local that is never read, throwaway temporaries, a redundant cast, booleans compared to `true`/`false`, and a `substring` call given an end index equal to the length. The same kind of noise is being cleared from the other screens. I want this class tidied the same way so real warnings stand out, with no change at all in how multiplayer messages, answers or trophies behave.

This is cleanup in the multiplayer quiz class, and the rule I'm holding myself to is that runtime behaviour must not move. The trophy-check method ends with a bare `return` after its last `else if`, which does nothing in a void method. In the activity-result handler for the invite screen, `Bundle extras = data.getExtras()` is assigned and never used. The invitees and automatch counts are read straight from the intent with `getStringArrayListExtra` and `getIntExtra`. Dropping the unused local is safe because those reads stay the same.

Some temporaries only hold a value for one line. When sending the random number, `random2` is just `"r" + Long.toString(random)`. String concatenation of a long produces the same text, so building it inline as `("r" + random).getBytes()` sends identical bytes. In `onRealTimeMessageReceived`, `messageData` and `string` can fold into one `handleMessage(new String(message.getMessageData()))` call. It has to stay inside the existing try block so that a malformed card or number is still logged and does not stop the listener. On the receiving side, `message.substring(1, message.length())` is exactly `substring(1)`, so `Long.valueOf` parses the same digits.

The ping path has `delay = (int) Math.round(...)`. The argument is a long difference divided by 2. Math.round has no long overload, so that resolves to `Math.round(float)`, which already returns int. The cast is therefore redundant, and removing it changes neither the type nor the value. I'm not touching the arithmetic inside, including the integer division, because this pass is not meant to alter timing logic. The two answer checks compare `carte.isTrue == true` and `== false`. I'll rewrite them as `carte.isTrue` and `!carte.isTrue`. Whether the field is a primitive or boxed, those mean the same thing: a null Boolean would throw in both forms. The structure of the condition, true button with a true card or any other button with a false card, stays the same in both places where it appears.

I considered going further, for example pulling the duplicated answer check into a helper or changing how the random-number message is built and parsed. That would widen the change beyond lint cleanup and make review harder. The sibling screens get the same treatment: inlining leaderboard ID temporaries, dropping `? true : false`, and replacing `(float) 0.3` with `0.3f`. I'll keep this class to the same mechanical level.

Existing tests, or a quick manual multiplayer round, should confirm a few things still hold. A message starting with "r" still yields the same long and the same client/server decision. The ping reply computes the same delay. Pressing true on a true card, or false on a false card, still sends the correct bytes and the others send the wrong ones. A garbage payload still just logs an error.